The welfare test for exchanging gift packs with points is no longer reliable. It taps whichever exchange button it happens to find first, and it assumes every pack costs 200 points. The test should exchange a specific named pack, check the redemption code that comes back, and then confirm that a dearer pack is refused for lack of points.

Right now the test clicks "btn_exchange" by id twice. It assumes a single pack costing 200, so the first click succeeds and the second gets "积分不足". Once the list holds more than one pack, "btn_exchange" is ambiguous, because every row has one. The second click probably hits the same pack again, and the refusal would then come from the balance rather than from the pack's price. With the balance at 300, a 200 pack leaves 100, and a 150 pack is then too dear. That is the case I want, so the test has to tap the button belonging to a named pack.

I'll wait until both "积分兑换礼包" and "积分小礼包" are shown, and assert the "消耗积分值：200" label. Then a small helper finds the pack's title view, walks up two parents to its row, and performs a click on that row's btn_exchange. That depends on the row layout's nesting, which I should check. The test should pin the dialog's "兑换码: xxxx" text, the points staying at 100 after both attempts, and the "积分不足" toast.